ResultNet takes two type parameters, but the second one, the error type, never helps a caller. Failure already carries its own error type. Callers therefore have to spell out a useless second argument or use star projections. We want ResultNet to take only the success type, so screens, mappers and collectors can accept and match on a result with one simple type.

Today ResultNet<out T, out U> is sealed. Loading and None extend ResultNet<Nothing, Nothing>, Success<T> extends ResultNet<T, Nothing>, and Failure<E : Throwable> extends ResultNet<Nothing, E>. U is never used inside the base class itself. Only Failure feeds it, and Failure already exposes its error as E through its own parameter and `open val error: E?`. The second parameter adds noise at every use site and does nothing for type safety. Someone writing a mapper that takes "any result" would have to declare ResultNet<*, *>.

I'll drop U and the doc line for it, and make every subclass extend ResultNet<Nothing> or ResultNet<T>. Failure keeps its own E, so matching on Failure<*> or Failure.HttpError still works unchanged. I'm not moving E up onto the base, because the callers only branch on the subtype. Every reference to the two-argument form has to be updated, including view models' flows, the fragment's `when` over stateFlow, and any collectors. A compile check is the main test. A small test should confirm that Loading, a Success, a Failure, and None all map to the expected layout state through a ResultNet<*> parameter.